Amazon Pay charges fail at once with a "wallet is not available" error, so users cannot pay with it. Charging should place the gateway's Amazon Pay order and report its outcome as the app's common PaymentResult, just like the other wallets do.

PaymentResultMapper converts gateway results into com.alralin.commons.PaymentResult, with @JvmStatic map overloads for VerifyAndUpdateTxnMutation.PaymentResult and the wallet debit result, each delegating to a toPaymentResult extension. The new Amazon Pay charge flow gets an AmazonpayOrderMutation.PaymentResult back when the order is paid straight from the balance. Right now nothing maps that type, so that branch has no way to reach the listener. When the charge page is used instead, the result still goes through the verify mutation, and the existing overload already covers that.

I am adding one more map overload for AmazonpayOrderMutation.PaymentResult in the same style. It stays @JvmStatic because Java callers may use it. It still needs a toPaymentResult extension for that generated type, which probably belongs beside the other extensions. A test should check that a balance-paid order result maps its fields the same way a verified transaction's result does.